The recharge screen still targets the old payment module. Its Alipay callback types and Rx chaining calls no longer match what the rest of the account module now builds against. It needs to compile and behave against the current pay library, and every cancel path and event the page depends on has to keep working. There is also a gap on the WeChat side: when the WeChat payment cannot be started, the user gets no feedback at all. They should see a "支付失败" message in that case. Alipay success and cancel events must reach listeners exactly as they do today.

Today RechargePresenter has two branches. On the Alipay branch it requests a signed order through AccountSubscribe.aliPayRecharge. The Rx chain uses two oddly named operators, q0 and I6, and it is unclear what they are. Going by their arguments, they apply RxTransformers.provideTransformer() and subscribe an ApiResponseCallback. The signed string is then passed to AliPayUtil with an AliPayCallback from app.core.pay. That callback has three hooks. onSuccess posts APP_PAY_SUCCESS. onCancel shows "支付取消" and posts APP_PAY_CANCEL with orderNo. notifyCancel posts the same event with no message. On the WeChat branch the presenter fills a PayReq, calls WechatFactory.pay, and does nothing with the outcome.

The pay library has moved to lib.app.pay, so the old callback import no longer resolves. The sibling RechargeOrderPresenter is moving to OnPayFactoryListener at the same time. I'm replacing q0/I6 with compose and subscribeWith so both request chains read like ordinary RxJava. That also matches the same change in RechargeOrderPresenter. For Alipay, the listener to implement is AliPayResultListener. Its cancel hooks are onUserCancel and onCancel. I map the old message-showing onCancel to onUserCancel, because showing "支付取消" only fits a cancel the user made. The old silent notifyCancel maps to the new onCancel. Swapping these the other way would show a message on a system-triggered cancel and hide it on a real one, so the mapping needs care even though it compiles either way.

For WeChat, the library's pay returns whether the request was handed off. I'll check that value and call PageHandler.doResponse("支付失败") when it is false. That gives the user feedback with no new view method and no RxBus event. The actual payment result still arrives elsewhere, probably through the WeChat result activity, and this method still doesn't handle it. The existing forced non-null on context and on model.orderNo stays as it is. Callers of RxBus such as RechargeOrderFragment are being updated separately, and the event action strings stay identical.

A test should check four things. onSuccess posts APP_PAY_SUCCESS. onUserCancel both shows "支付取消" and posts APP_PAY_CANCEL carrying the orderNo. onCancel posts only the event. A false return from WechatFactory.pay shows "支付失败", and a true return shows no message.